Across the project, view lookups are still written with explicit casts on every findViewById call, as in NativeAdDialog, where the ads layout, icon layout, icon image and the title and message text views are all cast by hand. These casts are redundant noise and draw lint "redundant cast" warnings. Some classes also look up views that they never use. The code should read cleanly with no change in behaviour.

In NativeAdDialog, each lookup on the inflated view is cast by hand: the NativeAdsLayout and RelativeLayout fields, the ImageView for the icon, and the two TextViews for title and message. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The simplest fix is to drop the casts and leave the field and local types as they are. That keeps the same checking: a wrong view type at a given id still fails with a ClassCastException at runtime, just as it does now. I am not switching to view binding or adding helpers. That would be a much larger change, and the goal here is only to remove the warnings and the clutter.

The same pattern appears in other classes, including SuggestDialog, UpdateDialog, SliderAdapter, ShareLayout, the adapters and VideoDetailActivity, so I clean those up the same way. In GiftAnimationLayout and LoadingWidget, some locals are looked up and never used. These are bottom, top and background in the first, and loadingLayout, messageText and loadingText in the second. I remove them along with the imports that then go unused. The getSerializableExtra cast in VideoDetailActivity is not a view lookup and stays. Nothing behavioural changes, so there is no new unit test to write. A build with lint should show the redundant-cast warnings gone, and opening each dialog and screen should still show the same views.